In the camera settings screen, the code that builds the SD card format failure message stores its suffix in a local named `str`, which says nothing about what it holds. Give it a meaningful name so the message-building logic is easier to read, with the displayed text unchanged.

The failure callback starts a string empty. If either `errFormat()` or `errRemount()` is non-null, it builds a suffix beginning with ":" and appends each non-null part after a space. It then appends that suffix to `ap_tfcard_format_failed` and passes the result to `showFailedText`. The holder is called `str`, so a reader has to trace the branch to learn that it is only ever empty or a colon-led suffix. I'm renaming it `suffix`, which matches the existing comment that calls it the suffix for the failure text. I'm leaving the nested `errFormat` and `errRemount` locals and the branching as they are, because a pure rename keeps the review trivial.

Behaviour must stay identical. If both parts are null the suffix is empty. With only errFormat "a" it is ": a", with only errRemount "b" it is ": b", and with both it is ": a b". A test should assert these four outputs. Nothing else in this file refers to the local, so no other edits are needed. This matches the similar parameter renames being made in the other setting screens.